The team chat screen still depends on the old manager, report-reason and blacklist/report calls, while the rest of the app now uses the shared model and data layer and identifies users by user id. The screen has to move onto that layer so that it keeps building and behaving the same way. The manager list passed with a type 104 intent should still show its dialog. The report picker should still list the reasons and send the chosen one. Adding a member to or removing them from the blacklist, and reporting them, must target the correct user.

Today, when the activity gets an intent of type 104, it parses the "data" extra into a list of ManagerInfo through CollectionUtil.parseList. It returns early if the result is null, so a missing or unparsable list shows no dialog. The blacklist actions call MessageRepository.addBlackList and removeBlackList with person.accountId, and reporting calls reportAccount with the same id. The report dialog is an ArrayAdapter filled from ReportItem.getReportItems(). On a click it casts the chosen item back to ReportItem and passes its reportType into startReport.

The problem is that these model classes and repository methods belong to the old package layout. The shared layer now exposes ManagerItem for managers and ReportReason for report reasons, whose list comes from getList() and whose numeric value is code. The repository now offers addBlack, removeBlack and report, all keyed by the user id. As long as the activity keeps the old imports and the old accountId-based calls, it stays tied to types the rest of the app is dropping. It may also send the wrong identifier once member data arrives keyed by userid. The new personal info dialog returns the member's CallUserInfo as JSON under "userinfo" with result 102, which is probably where person gets filled in, so userid is the field that will be populated.

I could keep the old classes and convert at the edges, but that leaves two parallel models to maintain. The change is mechanical enough to switch outright. I'll swap the imports, parse the manager list as ManagerItem, build the report adapter from ReportReason.getList(), and pass reportItem.code through to startReport. The blacklist and report calls switch to the new repository methods with person.userid. The toasts and the success and error handling stay as they are.

A few edge cases need to keep holding. The null check after parseList must remain, so that a bad payload still shows nothing rather than crashing. The click handler still guards against a null adapter item and dismisses the dialog either way. The index `which` must keep mapping onto the same list the adapter was built from, so I'll update the comment to name the new source. It still needs checking that ManagerItem's JSON field names match what senders put into the "data" extra. Otherwise parsing could quietly yield empty objects instead of null. I also need to confirm that person.userid is really set wherever these actions can be triggered.

A test should feed a manager JSON payload through the type 104 path and confirm the dialog receives the parsed items. It should also confirm that a missing extra shows nothing. Picking a report reason should call report with that reason's code and the member's userid. The add and remove blacklist actions should send userid too, and their failure toasts should be unchanged.